When a RoundedImage is refreshed with a new size, the image keeps the corner radius it was first created with, so it ends up drawn with the wrong rounding. After a refresh, the image should always use the radius that matches its current size.

The method computes radius as size / 2 and builds a fresh ImageOutline every time it runs. However, RoundedNetworkImageView gets setRadius only inside the null check, so it is set only when the view is first created. A later call with a different size rebuilds the outline, but the existing view keeps its old radius. The comment there even says refresh keeps the old view and its radius. The cause is simply where the setRadius call sits.

I still want to create the view only once, keeping its disabled state and identity. So I move setRadius(outline.getPlaceHolder().width()) out of the null check so it runs on every call, and I update the comment to match. The addView call after it may add a view that already has a parent on refresh. That needs a look elsewhere, probably in whatever removes children before the refresh. A test should call the method twice with different sizes and check that the view's radius follows the second size.